When the device list page is opened for a batch upgrade from one device, and other devices of the same product in the home also have a new firmware, the bottom sheet should offer those devices. Its "all" action should really upgrade them after the confirmation and the usual upgrade warning. Today only the plain list is exercised: a single device with a new firmware shows up as one row. Nothing checks the sheet, so the batch flow could stop offering devices or stop upgrading them without anyone noticing. It needs to work end to end against the local cloud.

The existing batch test does all its setup inline. It initialises the SDK, wrapper, SoLoader and Fresco, creates a user with one device through DevOfflineReminderServiceTest.userWithDevice, and gives that device an icon. It loads the home detail, puts an online copy of the device in the store, and configures a Wi-Fi module firmware going from 1.0.0 to 1.1.0. It then opens DeviceOtaListActivity with isShowBatchOta set and checks that the list holds exactly one item. The sheet that offers other devices of the same product never appears, because that home has no other device.

For a second scenario I want the same setup plus extra devices of the cloud device's product. Copying the whole block would duplicate about thirty lines. I'll pull it into a helper that takes the user's email and a count of extra devices, binds that many devices named "Lamp 2" and onward with LocalCloud.bindDevice, and repeats the icon, store and firmware steps for each one. It returns the built activity. With a count of 0 the first test keeps its current behaviour and assertion. Each test uses its own email, because userWithDevice probably registers a user, and reusing the address across tests could collide. The helper keeps the first extra device's id in a field so the new test can check it.

One subtlety concerns state that outlives a test. OtaServiceManager probably caches per-device OTA state by devId. A leftover entry from an earlier test could make the page think an upgrade is already known or running. So I'll call OtaServiceManager.getInstance().destroy for each device before configuring its firmware. The extra device also has to come out of the store at the end. I'll do that in a finally block so a failed assertion doesn't leave a second device behind for later tests.

The new test waits for the latest dialog to be an OTADialog and finds batch_ota_dev_list inside it. Under Robolectric a RecyclerView in a dialog may never be laid out, and then it has no bound children. I'll measure and lay it out explicitly at 1080 by 1920 before looking for "Lamp 2" with DeviceDetailTest.findText. Then I click sigle_dev_all_ota, accept the confirmation, wait for the next dialog, which should be the device's upgrade warning like the one on the single-device page, and accept that too.

The test needs to pin down three things. The sheet lists the other device. Going through both confirmations moves that device to 1.1.0 according to DeviceOta.currentVersion. The device the page was opened from stays at 1.0.0, since "all" in the sheet covers the offered devices, not the one already being handled. The upgrade runs asynchronously, so the version check waits with await. I check the untouched device only after that wait succeeds.

Other parts of the project will probably need work for this to pass. The batch path behind the sheet has to reach DeviceOta with the offered devices and their firmware type 0, and the warning dialog has to appear on that path as it does on the upgrade page. I still need to look at how the list activity gathers same-product devices from the home and whether it filters by online state. The helper marks every copy online, so offline handling stays out of this test.